The schedule screen's callback names are misleading. The 404 "no schedules" case arrives through `onSchedulesError`. Every real load failure, including a missing network, arrives through `onScheduleUpdateError`, even though nothing here updates schedules. Rename both so each one says which case it handles.

Right now `SchedulePresenter` routes a 404 to `onSchedulesError`. `SchedulesActivity` handles that by showing `noSchedulesText` and hiding the recycler and the load container. Any other failure, including a null response and the no-network branch, goes to `onScheduleUpdateError`. That handler logs the error, and on an unauthorized response it clears the stored token and closes the screen. The interface comment even admits that no update success method exists. The names are simply wrong: the "error" method handles the empty list, and the "update error" method handles real errors.

I'll rename without changing any routing. The 404 method becomes `onNoSchedules`, and `onScheduleUpdateError` takes over the name `onSchedulesError`. Reusing that name means every old call site has to be checked, because a caller that isn't renamed still compiles and silently gets the other behaviour. So I update the interface and its comments, all four presenter call sites, and the activity's overrides together. Any other implementers of `ScheduleCallback` probably need a look too. A test should pin a 404 to `onNoSchedules`, and pin other codes, a null response, and no network to `onSchedulesError`.